The create-requisition screen posts its fragment result under a hard-coded "REQUEST_KEY_CREATE_REQUISITION" string in two places. The listener has to spell the same key to receive it, so a typo or rename on either side silently drops the result. Child fragments inside the screen also need fixed, unique tags so the parent can find them again after recreation.

Right now CreateRequisitionFragment calls setFragmentResult with the literal "REQUEST_KEY_CREATE_REQUISITION" on two paths. One is the success branch that also calls findNavController().popBackStack(). The other is the outer else branch. Both already pass RequisitionsConstants.createRequisitionResultBundle, so the bundle comes from the shared constants holder while the key does not. I'll add REQUEST_KEY_CREATE_REQUISITION to RequisitionsConstants and use it in both calls. The string value stays the same, so current listeners keep working. Any listener that still uses the literal should probably be switched to the constant too, and I need to check where that registration lives.

For the child fragments, I'll declare top-level FRAGMENT_DOCUMENT_TAG and FRAGMENT_CREATE_TAG. A comment will say they must stay unique within childFragmentManager, because the parent relies on them to find its children after recreation. Top-level constants are public by default, so other files can use them.

A test should check that finishing creation delivers the result bundle under the constant key to a registered listener. It should also check that the child fragments can still be found by tag after the activity is recreated.